The framework's TableAdapter is going away in favour of TableRowAdapter. PrivateFundCompanyAdapter still types its row-select listener as TableAdapter.OnRowSelectListener, in both the field and the constructor parameter. That dependency has to be moved to the replacement so the private fund company list keeps compiling and row taps still reach callers.

PrivateFundCompanyAdapter extends ListAdapterBase and holds a TableAdapter.OnRowSelectListener, which it receives through its constructor. Other classes are already moving off TableAdapter. CapitalNumDistributionAdapter is switching its base class to TableRowAdapter, and the new search fragments implement TableRowAdapter.OnRowSelectListener. If this adapter keeps the old listener type, those fragments can no longer pass themselves in, and the code stops compiling once TableAdapter is gone.

The fix is narrow. I change the import and the two places the listener type appears to TableRowAdapter.OnRowSelectListener, and I leave the sorting fields and the constructor body untouched. The framework TableRowAdapter probably inherits OnRowSelectListener from ObjectListAdapter, and the buss TableRowAdapter's constructor already takes ObjectListAdapter.OnRowSelectListener. I still need to confirm that both names resolve to the same type, so one fragment can feed both adapters. The existing cast of tables to ArrayList stays as it is. Every caller of this constructor needs a look to make sure it passes the new listener type. A check should confirm that onRowSelected still fires with the right position.